The publish flow in the site manager test only checks that a site gets published. It never covers how a user leaves the web screen. A long press on the back key there should offer to log out. Confirming should return the user to the login screen and end the session. This behaviour needs test coverage so it does not quietly regress.

Right now SitePublishTest drives the web activity through publishing and stops after asserting publishedOnServer(). Nothing exercises the logout path from that screen. I want to extend the same test and not write a new one, because the activity is already logged in and on the web view at that point, which is exactly the state where a long back press matters. I'll call onKeyLongPress with KEYCODE_BACK and a matching ACTION_DOWN KeyEvent on web.get(). That should raise a confirmation dialog.

To confirm, I'll take ShadowDialog.getLatestDialog(), cast it to the support-library AlertDialog, and click BUTTON_POSITIVE. The logout work probably runs asynchronously or gets posted, so I'll idle the main looper before asserting. The test should pin down two outcomes. First, the next started activity resolves to LoginActivity. Second, RalviDor.getInstance().isLogin() returns false afterwards. If the dialog type is the framework AlertDialog and not the support one, the cast will fail, so the activity's dialog class still needs a look. The new imports are assertFalse, DialogInterface, Looper, AlertDialog, KeyEvent and ShadowDialog.